Toast display is split between two utility classes, CommonUtils2 and CommonUtils. Callers like the copy-audio-MD5 action use CommonUtils2 just to show a toast. All toast calls should go through CommonUtils so there is one place to maintain and one way to do it.

CopyAudioMd5Action copies the audio object's md5 to the clipboard through ClipboardImageHelper. It then calls CommonUtils2.showToast with the copy-success string. Many other classes call the same CommonUtils2.showToast: web modules, fragments, activities, NetworkUtil and the device-linkage operations. Some pass a resource id and some pass a String. Keeping two helper classes for the same job splits the API, so I want every caller on CommonUtils.showToast. I'm not adding a shim or delegating wrapper in CommonUtils2, because that would leave the duplication in place.

The change in each caller is mechanical: swap the import and the call site. Nothing else in the action changes, including the null check on the audio object. I still need to confirm that CommonUtils offers both the int and String overloads with the same behaviour, including which thread they post from. I also need to grep for any remaining CommonUtils2 toast callers. A compile of all modules shows whether anything was missed. A quick manual check that the copy toast still appears is enough.